Several helper classes have vague names that hide their purpose. Util mostly holds string and flag helpers, and AppData holds the settings values table. Callers such as ImageItem should refer to these helpers by names that say what they do, so readers can find things. Behaviour must not change.

ImageItem's constructor merges flag 2 into its flags through Util.mergeFlags and reads its fixed height from AppData.values[327]. paint checks Util.isNotEmpty on the text before drawing it. The same generic names are used across the project. HtmlParser, BrowserTab and LoadingForm call Util.isEmpty, tagHash, nextIndex and hasFlag, and they also use KeyMapper, MenuCommand, ModeManager, AppState and WebAction. I am renaming these classes to names that describe their role: StringUtil, Settings, KeyCodes, Device and the others. Renaming in place is better than adding wrapper classes, because wrappers would leave two names for the same thing.

Here, only the references change. The same flag value, the same index 327, and the same draw arguments stay. Every caller of the old names across the project has to be updated at once, or the build breaks. The old Settings already exposes hasCommandKeys, which now lives on Device. I need to move that first, so that AppData can become Settings without the names clashing. The existing behaviour tests should keep passing unchanged. A compile of the full tree is the real check.